Two problems come up when choosing devices in the multi-device edit screen. A Daikin air conditioner ("daikinconditioner") only gets its defaults (empty action and value, zero delay, way "1") in one branch, so in other cases it keeps stale values. Also, the check that a chosen device's product name is an accepted trigger type passes whenever the accepted list is non-empty, so saving goes ahead without a valid trigger. Both should behave correctly.

In the loop over the chosen list entities, the Daikin reset sits inside an inner if block, right after the generic reset of action, delay time and value. So a "daikinconditioner" entity only gets action, value and delay time cleared and way set to "1" when that enclosing condition holds. Otherwise it keeps whatever it had. I am moving the Daikin check out of that block, still inside the loop, so every Daikin entity gets these defaults. The values it writes stay the same. I am not folding it into the generic reset, because the extra setWay("1") is Daikin-specific.

The trigger check has a plain bug. Inside the loop over triggerProductNameList, it compares productname with trigger.getProductname(), which is the same value. So hasChooseTirgger becomes true for any chosen device whenever that list is not empty. Comparing against triggerProductNameList.get(j) makes it real. A test should check that a selection with no accepted product names does not count as a trigger while one matching entry does, and that a Daikin entity ends with way "1" and empty action on every path.